Util still looks up its own class by name through Class.forName and keeps the result in a static cache field, just to reach its class loader in searchSystemResources. That is needless indirection with a checked exception to wrap and a mutable static to maintain. We want a direct class reference with unchanged resource-search behaviour.

Right now searchSystemResources checks whether the static field utilClass is null. If it is, it calls Class.forName("de.lorlanix.framework.Util"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then asks that class for its loader, and if the loader is a URLClassLoader it walks the URLs. The lookup can never fail, because the code is already running inside that class, as the existing comment says. So the cache, the null check and the exception handling are dead weight, and the hard-coded name string would break only at run time, with a NoClassDefFoundError, if the class were ever renamed or moved.

I'll use the class literal Util.class for both the instanceof check and the getURLs call, and drop the utilClass field. Because the field isn't private, I still need to search the project for any other reads of Util.utilClass before deleting it. SkinManager has the same lazy-lookup style for URL, JFrame and JDialog, so I'll convert those to class literals as well and add the javax.swing imports they need. A test should check that searchSystemResources returns the same entries as before when the loader is a URLClassLoader, and an empty result otherwise.